The team dashboard list screen no longer builds. It calls a list-update method on its adapter and a filter-screen launcher that do not match what those classes expose. Paging through teams and opening the filter screen with the department list need to keep working.

While a new page is loading, the fragment posts an update onto `rvItemTeamDashboard`. That update hands the adapter a snapshot of `teamDashboards`, which holds the null loading row, through `updateTeamList(teamDashboards.toList())`. The adapter's setter is probably `setTeamList` and takes an `ArrayList`, so I pass `ArrayList(teamDashboards)`. That is still a copy, which matters. The backing list is mutated again after the post, and `removeLoadingItem` later removes the placeholder at `loadingIndex - 1`. Handing over the backing list itself would let those edits appear in the adapter's data without a notification.

I need to check that the setter's element type allows the null row. `loadingIndex = teamDashboards.size` and the post wrapper stay as they are.

For filters, I call `NewFilterActivity.startForResult` directly, not through `Launcher`. The department list goes in under the parameter name `departments`. Request code 5 and the other arguments are unchanged. A test should check two things. First, the adapter receives a list equal to the current rows, placeholder included, that later edits to `teamDashboards` don't change. Second, `showFilters` launches with code 5 and the supplied departments.